After emptying the trash bin or permanently deleting selected files from it, the trash bin screen keeps showing the documents that were just deleted. The list should reload from the server once the deletion finishes, so users see what actually remains in the trash.

Both delete flows in TrashBinPresenter, clearing the whole trash bin and deleting selected files, show a loading indicator with deleteMessage while they run. In doFinally they only hide that indicator. Success just logs ("Trash bin cleared successfully" or "Files deleted"), and errors go to handleThrowable. Nothing reloads the data, so the view keeps its old list, including items that are now gone on the server.

I'll call the presenter's existing refresh() in each doFinally, right after hideLoading(). I could put it in the success callback instead. But after a partial failure the server state may still have changed, so reloading in both cases is the safer choice. One thing to check is that refresh() doesn't start its own loading state that would clash with hideLoading().

A test should verify that refresh is triggered after both operations, on success and on error.